The home menu adapter decides whether to show the tag and the count badge by comparing each item's code with bare strings: "4096" and "8192" for the meal-service tag, "32" for the feedback badge. Nothing says what these numbers mean, and they are repeated in both the big and small item layouts, so they could drift apart or be mistyped. The click handlers also keep a local named as an adapter position that actually holds the layout position. I want these checks tied to the menu model's named button codes and the click code made clearer, with no change in behaviour.

Today `onBindViewHolder` handles two holder types, `MyViewHolderBig` and `MyViewHolder`, and each has the same two checks. `tv_tag` shows when `getImgeText()` is non-empty and the code equals "4096" or "8192". `tv_num` shows when the text is non-empty, is not "0", and the code equals "32". Each check sets visibility in both branches because holders are recycled. The same literals therefore appear twice each across the two branches, and a reader has to guess which menu buttons they stand for.

The menu model is where button codes belong, so I want the adapter to compare against `HomeMenuModel.BUTTON_INTERMEDIATE_MEAL_SERVICE`, `HomeMenuModel.BUTTON_SPECIAL_MEAL_SERVICE` and `HomeMenuModel.BUTTON_FEED_BACK`. Before I switch, I need to confirm these hold exactly "4096", "8192" and "32", and that they are strings. If any of them were an int, `equals` against a String code would quietly return false, and the tag or badge would never show. I could add private constants in the adapter instead, but that would create a second source of truth next to the model. Pulling the shared checks into a helper would also cut the duplication. For now I am keeping the structure as it is and only naming the codes, so the change stays easy to review.

The ordering matters for one edge case. The existing comment relies on putting the constant first so that a null code simply fails to match. I keep the constant as the receiver of `equals`, so a null `getCode()` still hides both views instead of throwing. The "0" comparison stays on the text, not the code, and it stays a literal because it is a count value, not a button code. The comments that cite the numbers still describe the rule correctly, so I leave them.

In both click listeners, `getLayoutPosition()` is stored in a local called `adapterPosition`. The name contradicts the comment, which explains that layout position can differ from adapter position while updates are pending. Passing `getLayoutPosition()` straight to `onItemClick` removes the misleading name without changing what the listener receives. `NewHomeMenuAdapter` gets the same kind of tidy-up: its listeners inline the position, `onCreateViewHolder` returns new holders directly, and the holder local in its small-size branch is renamed. That file has no code-matching logic to convert.

I should also search for other places that still compare menu codes against bare "4096", "8192" or "32". They probably belong with the same constants, but I need to look before touching them.

A test should bind one item of each type and check the following. The tag is visible for each meal-service code when text is present. It is gone when the text is empty, when the code is null, and when the code is something else. The badge shows "3" for the feedback code and hides for "0", for empty text, and for other codes. Rebinding a recycled holder with a non-matching item hides views that were visible before. Clicking an item passes its layout position to the listener.